The divider composables, and several other places that size and paint modifiers, still call size and background helpers through opaque single-letter names such as SizeKt.f, SizeKt.r, SizeKt.n and BackgroundKt.b. From the call site alone you cannot tell which one sets height, which sets width, or which paints a color. We want these calls to read as height, width, size and background, with no change in layout or drawing, so the divider code is readable and safe to maintain.

Today the horizontal divider builds its modifier by filling the max width at fraction 1.0, then calling SizeKt.f with the height, then BackgroundKt.b with the color and the rectangle shape. The other horizontal variant uses SizeKt.f with thickness in the same spot. The vertical divider calls SizeKt.r after fillMaxHeight. The nearby comments ("Fills the full width… and a fixed height") are the only clue that f means height and r means width. The same pattern shows up in other composables, such as the background strip, slider thumb, power button row and step badge, and SizeKt.n is used for a square size. So the cleanest fix is to route all of them through one readable facade that provides height, width, size and background. That is better than adding a local helper in each class or leaving comments to explain the letters.

The key rule is that each new name must forward to exactly the helper it replaces, with arguments in the same order: modifier first, then the dimension, or the color and then the shape for background. That way the modifier chain and what it measures stay the same. I leave fillMaxWidth and fillMaxHeight as they are, because they are already readable. The restart and remember logic keyed on thickness and color does not change either. Other callers of the same letters elsewhere probably need the same treatment, and that still needs a look. A test should pin down that a horizontal divider measures full width at the given thickness and a vertical one full height at that thickness, with the color drawn, both before and after the switch.